The names in the KDS data layer are misleading. The preferences-store accessor carries a stray "2" suffix. The edit transform that writes the selected station ids is named as if it fetched settings, and its property is misspelled "stationsIds". Callers read them wrongly. The names should say what these things do, with no change in behaviour.

Today Context.getKdsDataStore2 returns the one DataStore<Preferences> per data directory. It keys a synchronized map by the path of the "kds_prefs" file and creates the store on first use. SettingsFetcher is a suspend (MutablePreferences) -> Unit transform. It fetches nothing. It only writes stationsIds into KdsPrefs.stationIds. The "2" suffix suggests a second store, and "Fetcher" suggests a read, so anyone reading loadSettings or StationFilterJob gets the wrong idea.

I am renaming the accessor to getKdsDataStore, the class to StationIdsWriter and its property to stationIds. I keep the caching, the store file name and the transform body as they are, so this stays a pure rename. Callers then need updating: the imports and the named argument in loadSettings, StationFilterJob, and AppComponent's loadDevicePrefs and edit. Any other users of the old names probably need a search too, because the named argument stationsIds = would break. A test should confirm that repeated getKdsDataStore calls return the same instance and that the writer stores the given id set.